The visibility-tracking composable no longer fits the stream controller it reads from. It asks the controller for a stream and two trackers that the controller does not have, and the controller's streamer is not the visibility type the effect expects. Tracked elements should again report their visible percentage to the content, and respect the enabled state.

Right now `VisibilityTracking` reads `controller.stream`, `controller.primaryTracker` and `controller.secondaryTracker`. `StreamController` offers none of these. It has `streamer` plus two `SwitchingFunction2` adapters, `controllerAdapter` and `streamerAdapter`, and its `streamer` is currently a `Toggle`. I could add alias fields on the controller under the old names. That would leave two names for one object, and the type would still not match. So I'll read `controller.streamer` directly and pass `controllerAdapter` and `streamerAdapter` to `AnimatedFloatFactory.withVisibilityTracking`.

For that to work, the streamer has to be the visibility stream type. That type holds `enabled`, `initialized` and `percentage`. `SwitchingFunction2`'s percentage adapter (kind 9) and the effect lambda in `DispatchFunction5` both need to move to that type too. The stream effect stays keyed on the stream and visibility instances, and the fetch effect stays keyed on owner.

The edge cases are in the stream itself. A first percentage of 0 must still be reported. A repeated percentage is ignored. While disabled, nothing reaches the callback. Re-enabling reports the last value seen, but only if one has arrived.

A test should pin down all four of these behaviours:
- the first value is reported, even when it is 0;
- a repeated percentage is suppressed;
- nothing is reported while disabled;
- re-enabling replays the last value only after one has been seen.